The shared test helper that waits for an alert dialog only matches text in the dialog's message. A dialog identified only by its title, such as the GST compliance prompt, cannot be found through it. So test classes keep their own near-duplicate dialog finders. The shared helper should match a dialog by its title or its message, so every test can rely on it.

Today `AppRun.dialog` loops over `ShadowDialog.getShownDialogs()`. It looks up `android.R.id.message` in each dialog and accepts a showing `AlertDialog` whose message contains the text. Because of that, callers in `LoginFlowsTest` that look for a dialog by its title kept a private `dialogShowing`. That helper checks `AppRun.visibleTexts` of the decor view, but it needs an exact match and does not wait. `BusinessJobsTest` kept its own waiting `shownDialog`, which only looks at `getLatestDialog`. I'll make the shared helper test `visibleTexts(dialog.getWindow().getDecorView())` with a substring `contains` on each text. That covers the title, the message and anything else visible, and it keeps the waiting and the "latest showing match wins" behaviour.

One edge case: matching on a substring across every visible text could also hit a button label, which is a small widening. After this, both private helpers and their now-unused imports go, and their callers switch to `AppRun.dialog`. The existing tests should still find the GST title dialog, the close-app message dialog, and the rating confirmation.